On a device with no app store installed, tapping the rate-in-store button in the rating prompt does not close the dialog cleanly, because there is nothing to open the market link. The prompt should close on that tap whether or not a store app is present.

Today the rate-in-store handler fires an intent for the market:// details link of our package, then dismisses the dialog. With a store installed, the existing test confirms both steps. Without one, starting that activity probably throws ActivityNotFoundException. That escapes the click handler before the dismiss runs, so the prompt stays open or the app crashes. The fix is to guard the launch and make dismissal happen regardless of the outcome. I would rather not check beforehand whether anything resolves the intent, since catching the failure covers the case just as well. Whether to fall back to a web link is a separate decision.

The test should extend the existing store-tap case. With checkActivities(true), Robolectric makes the unresolved intent fail. A rating of 4 mirrors the earlier store path. Before relaunching, RATING_FORCE_DISABLE must be reset to false, because the first tap probably sets it and would stop the prompt from showing again. The assertion is that the dialog is no longer showing.